Calling setTableEnabled on a Graph does nothing today. The constructor always builds and attaches the data table, and the setter only flips a flag afterwards. Users who turn the table off still get it in the output. Disabling should hide the table, and enabling it again should bring it back.

In the Graph constructor, table is a local variable. The constructor builds it from a single-series graph and attaches it as a child, so once construction finishes nothing can reach it. setTableEnabled can only be called on a finished object, and by then tableEnabled is never consulted again, which is what its own comment admits. The fix is to keep the table in a field and let the setter call removeChild on it when disabling and addChild when enabling. I prefer this to rebuilding the table or adding a constructor flag. A Graph may never get a table at all, probably when the graph has more than one series, so the field stays null and the setter must skip it. The setter must also skip any call that does not change the state, so the table is never added twice or removed when it is absent.

Because addChild appends, a re-enabled table lands after whatever children come last, which is after the image only if nothing else was added. addChild and removeChild may throw TranslatedException, so the setter now declares it, and every caller needs a look. A test should check that disabling drops the table from the output, that re-enabling restores it exactly once, and that repeated calls and graphs without a table do nothing.